The certificate-photo grid adapter ZgzsAdapter keeps its list of image file paths under the name mImageIds, with accessors getmImageIds and setmImageIds. The name suggests resource IDs, but the list actually holds file paths, plus a "default.jpg" placeholder for the add slot. The "m" prefix also leaks into the public method names. This misleads anyone reading or calling the adapter. I'd like the field, the accessors and the loop variable named for what they hold, as file paths. Behaviour must stay exactly the same, and the activity that feeds the adapter should keep working.

Right now ZgzsAdapter stores a cloned ArrayList<String> in mImageIds. When fewer than 5 entries come in, it appends "default.jpg". It then sizes mImages to match. createImgView walks the list. For the "default.jpg" entry it builds a plain ImageView as the add button. For every other entry it calls BitmapFactory.decodeFile on the string, first with inJustDecodeBounds to compute an inSampleSize and then for real. So every string in the list is treated as a filesystem path, never as an ID.

The trouble is purely in the names. mImageIds points readers toward drawable resource IDs, which this list never holds. The loop variable imageId passed into decodeFile compounds that. The public getmImageIds and setmImageIds carry the member-field "m" prefix into the API, which reads like generated accessors rather than a chosen interface. I will rename the field to mImagePaths, the accessors to getImagePaths and setImagePaths, and the loop variable to imagePath. I will also update the comment in getCount that mentions the setter by its old name.

I am keeping the "m" prefix on the field because that matches the file's other fields, such as mImages and mContext. I am dropping it from the method names because callers should not see field naming conventions. I could add deprecated forwarding methods under the old names. But the setter's callers appear to be in QualificationsActiy, at the initial setup and in the refresh after qualiPics is rebuilt, so I will update them directly. Anything else that calls getmImageIds or setmImageIds still needs a search across the project, since a missed caller would break the build. It would not fail silently.

The logic stays untouched. The placeholder is still matched by the literal "default.jpg". The threshold is still 5. The clone still happens before the placeholder is appended, so the caller's list is not modified. getCount still dereferences mImages, which is null until the setter runs. That was true before and I am not changing it here. Inside the setter the parameter shadows the field, and the size check reads the parameter. That stays the same as before, only under the new name.

Since this is a rename, a test should pin down that behaviour has not moved. Passing three paths to setImagePaths should give getImagePaths four entries with "default.jpg" last. Passing five should give five entries and no placeholder. In both cases the caller's original list should be unchanged in size. If practical, calling createImgView after the setter should still produce one view per entry.